Several core classes and fields have names that say nothing about what they hold, and some actively mislead. The static cursor state and movement lives in a class called Board, while the actual 10×10 field is Board2. The wire-message pieces are Message2, and the connection mode sits on InviteMode. The main canvas is typed as AppFlags, the soft-key graphics as ListStyle, and the login flag is called isHost and restored from a "vibration" setting. Please give these meaningful names throughout, the tests included, with no change in behaviour.

Right now the game code and the online tests talk about the cursor through Board: gridX, gridY, curX, curY, moved, lastDir, step, resume, refreshArea and setRange. The playing field itself is Board2, with grid, held, pixelX/pixelY, cellX/cellY, markCell, queueCell, takePiece and placeHeld. Anyone reading GameScreen has to remember that "Board" means the cursor and "Board2" means the board. That is backwards from what the names suggest, and it is the main reason I want to rename. The same goes for Message2 as the (id, value) pair that makes up a protocol message, InviteMode.mode as the server connection mode, AppFlags as the type of GameLogic.mainCanvas, and ListStyle as the type of GameScreen.softKeys.

The worst one is GameLogic.isHost. The constructor fills it from SettingsStore.isVibrationEnabled(), and the comment says case 18 of onDataEvent writes it back through the same setting. From the name you would think it has to do with hosting a game or with vibration. The comment describes a persisted flag that is read at startup and written back later, and the new name should say that it is the login mode. The settings accessor behind it gets a matching name, so the two read as a pair. I'll probably need to check the write-back in onDataEvent and any settings screen that shows this flag, so the value is still read and written through the same stored setting.

I'm choosing a straight rename over keeping the old names with forwarding shims. Java has no type aliases. A subclass named Board2 wouldn't help code that declares GameField fields. Static members like Board.gridX can't be aliased without copying state, and two copies of the cursor coordinates would drift. Since every reference is inside the project, renaming the classes and updating every caller in one go is cleaner than leaving two names around.

This touches more than the test file. GameLogic's field declarations, setActiveField's parameter, the Cursor.resume calls in the tick handling, all the cursor handling in GameScreen (key queueing, pointer handling, piece take/place), SingleGameTest's find/count helpers and its cursor wait, and OnlineTest all have to move together. There are probably more users of Message2 in the connection and protocol code and more uses of InviteMode.mode that I still need to track down. The compiler will point out anything I miss. The things it won't catch are comments and strings that mention the old names, so I'll search for those by hand.

In OnlineTest specifically, the waits on the created game check ServerConnection's mode field equal to 1. The messages bob sends and expects are built from the renamed pair type, with unchanged ids such as 812, 813, 8 and 822, and their values are read the same way. The board-tap test reads the cursor position from the cursor class and turns cells into pointer coordinates through the field class's pixelX/pixelY. Only names change here. The offsets (+4, the (x+5)%10 wrap) and the timings (the 210 ms sleep) stay as they are.

Because nothing should behave differently, the existing suites are the check. I want them to pass unmodified apart from the names. In particular, the tap-ignored-after-loss test should still find the cursor where it was after a tap on another cell. The invitation flow should still see the same 822 request with the "ALICE" and 824 values. The single-player test should still find the cursor settled at the target cell with moved cleared before it takes a ship. If the login flag comes back the same after a restart, the settings rename kept the stored key intact.